The SD-card percentage widget queries system memory info on every refresh but never uses the result. The same dead work appears in the process utility. These unused calls and allocations should go, so the code reads clearly and each refresh costs less, with behaviour unchanged.

In CirclePersentView, after sdTotal and sdAvail are read (each falling back to 1f), the refresh builds an ActivityManager.MemoryInfo and fills it through activitymanager.getMemoryInfo. Nothing reads it afterwards. sdAngle comes only from the SD values, 360 * ((sdTotal - sdAvail) / sdTotal), and the runnable is posted again after 3000 ms. Because this runs on every refresh, the system call repeats for nothing. Removing the MemoryInfo construction, the call and its import leaves the angle unchanged. I need to check whether activitymanager is still used elsewhere in the view before I touch its declaration.

The same cleanup applies in ProcessUtil. There, getprocess creates a runlist list that is probably reassigned later. The bubble sort also creates a new BasicProcessBean for b1 and b2 on every outer pass, and these are probably overwritten before they are read, so plain declarations are enough. I still need to confirm that nothing reads b1 or b2 before they are assigned. A test should pin down that the computed angle and the sorted order, with larger importance first, are the same as before.